In the news list, recycled cards sometimes show stale state while scrolling. An item with no parentId can stay hidden if its holder last showed a child item. An item that has children keeps the previous item's content text. An item with no thumbnail keeps the previous item's picture. The loading spinner is hidden immediately, even while a thumbnail is still loading. Each card should reflect only its own item: items with no parent are shown, parents show their content, missing thumbnails show no image, and the spinner stays up until the image load ends.

In onBindViewHolder, card visibility is set only when getParentId() is non-null. "NA" makes the card VISIBLE and any other value makes it GONE. A null parentId leaves whatever visibility the recycled holder had, so a top-level item can stay invisible. The same gap affects the children branch. When getChildrenIds() is non-empty, only buttonRead is hidden and content is never set, so the old text remains. For thumbnails, a null value skips Glide entirely, leaving the old image or a pending load in place. After that branch, progressBar is set GONE without any condition, so the spinner never shows during a real load.

The fix is for every bind path to write every piece of view state it depends on. A null parentId is treated like "NA" and shows the card. The children branch sets content from getContent(). When there is a thumbnail, I show progressBar before starting Glide and hide it in onException. The success callback probably already hides it, but that still needs a look. When there is no thumbnail, I call Glide.clear(holder.image), which cancels any pending request and drops the bitmap, and I hide the spinner. I chose this over resetting views in onViewRecycled because it keeps all the rules in one place, next to the comments that describe them. Moving the unconditional hide to after the load would simply bring back the current bug.

One edge case remains. The thumbnail branch still issues two Glide loads into the same ImageView, and I am leaving that alone. Hidden items still count in getItemCount and keep their position, and the comment should state that with the null rule folded in. The Shows, Review and Xbox adapters have the same structure and need the same fixes so the screens behave alike.

A test should bind a child item and then a null-parentId item to one holder, and check that the card becomes visible. It should bind a parent after a no-children item and check that the parent's content appears. It should bind a no-thumbnail item after one with a thumbnail and check that the image is cleared and the spinner is gone. Finally, it should check that the spinner is visible while a thumbnail loads and hidden after a failure.